The screen classes (title, intro, continue, dialog, skip-intro and others) read the screen width and height by casting the shared game object to GameBase at every use. This happens dozens of times, often twice in one expression. It makes simple layout arithmetic hard to read and review, and it adds a runtime cast the compiler cannot check. Other fields such as centerX are already read without a cast. Screen code should be able to read screenWidth and screenHeight directly from the game reference it holds. Every position, size and animation step must stay exactly as it is now.

In TitleScene, the reset code, the phase switch in the draw loop, the four slide helpers (sign, sign-from-left, lamp, cloud) and drawRows all reach the screen size through `((GameBase) gameData).screenWidth` or `.screenHeight`. The same reference is used without a cast for `centerX`, `centerY`, `drawBox`, `titleSheetC` and `backgroundImage`. So the declared type of `gameData` already exposes most of what the screens need, but probably not the two dimension fields, and every caller pays for that with a downcast. The same pattern appears in IntroScene, ContinueScreen, DialogScene (through its `game` reference) and SkipIntroScreen (through the static `GameScreen.gameData`).

The root cause is a type mismatch, not any one scene. The reference the screens hold is typed more loosely than the object behind it, and only the dimensions fall into that gap. I could hide the casts behind small helper methods on GameScreen, or cache width and height in locals at the top of each method. Either way the mismatch stays in place and I would have a second pattern to maintain next to the first. The cleaner fix is to make `screenWidth` and `screenHeight` reachable through the reference's declared type. Then every call site becomes a plain field read, like `centerX` already is. Exactly where the fields end up, or how the declaration is retyped, still needs a look at the base classes before I commit to it.

Behaviour must not move at all. All of these expressions do integer arithmetic, so I want to keep each one character-for-character apart from the cast. Examples are `screenHeight - screenHeight / 4 - 26` for the lower sign row, the step `(screenWidth * 3 / 4 + 10) / 3` used by the slides, and the resting snaps such as `screenWidth / 4 + 33 + 10` and `screenWidth * 3 / 4 - 38 - 10`. Precedence doesn't change when a parenthesised cast expression becomes a bare field access, so dropping the wrapper is purely mechanical. The values are still read at each use rather than cached, so the code keeps reflecting whatever the fields hold at that moment.

The one runtime difference is the cast check itself. Today, if `gameData` held something other than a GameBase, these lines would throw a ClassCastException. After the change, that can no longer compile as written. Since every screen already treats the object as a GameBase, this should only turn a latent runtime assumption into a compile-time guarantee. I'll confirm that nothing assigns a non-GameBase instance to these references.

This has to land everywhere in one go. Otherwise the cast style and the direct style will live side by side. Beyond the scenes listed above, I'll search the project for any remaining `(GameBase)` casts used only to reach the dimensions, and convert them as well. Casts used for other members should be left alone unless they fall into the same gap.

For verification, the main check is that the project compiles with no dimension casts left. Layout should then match at fixed screen sizes. In TitleScene, the three streak rows should start 90 pixels apart from `screenHeight / 2 - 10`. The sign should come to rest at `screenWidth / 4 + 43`. drawRows should tile `(screenHeight >> 4) + 1` strips. In IntroScene, width 176 should still give a `creditsHeight` of 272, and `slideY` should still switch at the 150-pixel height threshold. The dialog bar should still sit 40 pixels above the bottom edge.